The image-loading entry point in app.image.glide is still called ImageLoader2. The name says nothing about what the class does. Every adapter and view that loads product, avatar or banner pictures should use the clearer name so call sites read naturally. Loading behaviour must stay the same.

In OrderGoodsAdapter, the product picture in iv_pic is loaded by chaining with(iconImg), load(item.image, false) and into(iconImg) on ImageLoader2. The same pattern appears across the other adapters: order detail, cart, refund, appraisal, group, message, bulletin, category and AdView. Renaming only the class and keeping its API the same lets each call site change just the import and the receiver. The load arguments stay as they are, including the boolean passed here, in OrderDetailGoodsAdapter and in AdView. I'm not adding a deprecated alias for ImageLoader2, because a second name for the same loader would leave the codebase split between two names.

The catch is completeness. Any file still importing ImageLoader2 after the class is renamed will fail to compile, so I need to sweep the whole project, not just the adapters. There is no runtime logic to test. A successful build with no remaining references to ImageLoader2, plus a quick check that order-goods images still appear, is enough.